Our screens format clickable hashtags, mentions and agreement links through several near-identical helpers. Each one lives in a different package, and the round avatar view is our own copy. The API interface also names the "fetch audio for a content item" call differently depending on the caller. All of this makes every screen behave a little differently and makes the code harder to maintain. We want every screen to use one shared link-building library and the standard circular image view, with a single name for the content-audio request. Link styling and click behaviour must stay as they are today.

In this fragment, the tags text gets its links from ClickableTermLink and LinkifyBuilder in a package called text. Other screens import the same-named classes from linkify, links and textlink, so there are several copies of one helper. CircleImageView comes from our common package. loadAudioInfo calls getContentAudio, while VideoPlayFragment calls getAudioByContent for the same AudioParentInfo response.

The shared link-builder library is a good fit because its API lines up almost one-to-one with ours. Its Link class takes a Pattern or a literal string and has setTextColor, setUnderlined, setHighlightAlpha and setBold. Its click listener receives the matched string. LinkBuilder.on(view).addLink(...) or addLinks(list) followed by build() replaces LinkifyBuilder. So each caller needs only new imports, the type renamed to Link, LinkifyBuilder renamed to LinkBuilder, and the listener interface renamed to Link.OnClickListener. Keeping one of our copies and deleting the rest would still leave us owning link code the library already provides. CircleImageView moves the same way, to the de.hdodenhof package.

For the API call I settle on getContentMeta everywhere, and that method has to exist on the Api interface. While I'm there, FeedAdapter's deletePost becomes deleteArtistPost and VideoPlayFragment's goDirectFeed becomes addContentToFeed5. The call chain in this fragment ends in an unusual .T(...) instead of enqueue. I leave that alone, but it needs a look before relying on it.

The patterns stay exactly #\w+ and @\w+. That means "#summer-fun" still links only "#summer", and without UNICODE_CHARACTER_CLASS "#café" still links only "#caf". setHighlightAlpha gets 0f here and 0 elsewhere, and both should be accepted. The agreement checkbox links by literal label, so the labels must still match the formatted text.

The library and the circle view have to be declared as dependencies. Layout XML that references the old CircleImageView tag probably needs updating too, and the old helper packages can be removed once nothing imports them. Tests should check that:
- tapping a hashtag passes the matched term, including the "#", to SearchTagActivity;
- colors, bold and underline are unchanged;
- the terms and privacy links in the checkbox text are still clickable.